The pre-purchase discovery listener no longer builds against the current discovery SDK. It still uses a custom LiveData and a custom pair type, while the SDK interface now exposes its streams as Kotlin properties typed with AndroidX LiveData and the standard Kotlin Pair. The SDK also passes WebView callback arguments as non-null. The error payload is also handed over without the message the listener tries to read. The listener should compile against the SDK again and keep posting the same states, errors and analytics, so the web discovery screens keep working.

Right now the listener keeps each stream in a MutableLiveData from a custom livedata package and wraps state and payload in a PairValue from a custom pair package. Its getters are plain functions such as getDiscoveryStateLiveData() and getWebErrorLiveData(). The WebView callbacks onPageCommitVisible, onWebViewError and shouldInterceptURL take nullable parameters. didPresentError reads error.error, but the SDK's Error class has no fields at all. didSetSupportedURLs passes urls.supportedUrl straight to DiscoveryUtils.createSupportedUrlMatcher, and didLoadNonHome calls getDiscoveryState(url) as a top-level function. So the overrides, the types and several of the calls no longer match the interface they implement.

I plan to move to the types the interface now uses. That means androidx.lifecycle.MutableLiveData for storage and kotlin's Pair in every SingleLiveDataValue that held a PairValue and in the two bare streams. The getters become override val properties with get() that return the mutable backing fields typed as LiveData, so the read-only view still goes out to observers. I am keeping the overall shape: the same backing fields, the same TMDiscoveryState and TMAnalyticsState values, and the same "" placeholder for states with no payload. I also keep 0 as the code for didPresentError. The goal is a type migration with no change in behaviour. A thin adapter over PairValue would only keep the custom types alive for no benefit. The callers of this listener have to move to the standard types anyway.

The smaller fixes follow the same idea. getDiscoveryState is now called as an extension, url.getDiscoveryState(). urls.supportedUrl is converted with toList() before it reaches createSupportedUrlMatcher, because the matcher probably expects a List and the SDK field is probably an array. I still need to check both signatures in DiscoveryUtils. For errors, the SDK's Error class gets a val error: String with a default of "". The default keeps a no-argument construction path for Gson, and a payload with no message gives an empty string, not null. The class comment also changes, since this listener now reads the message.

Making the WebView parameters non-null leaves some leftovers. onWebViewError still uses error?.errorCode ?: 0, which the compiler will now flag as an unnecessary safe call. The comments in onWebViewError and shouldInterceptURL about null inputs turning into the text "null" no longer describe a reachable path. Neither problem breaks the build, but both are worth tidying afterwards. I also have to trust that the SDK really never passes null here. If it did, Kotlin's parameter checks would throw before the body runs.

Outside this file, observers that read PairValue fields need to switch to first and second. Kotlin callers that call getDiscoveryStateLiveData() and the other getters need the property syntax. Java callers keep the same getter names. The TMDiscoveryListener interface itself has to declare these as properties with the matching Pair types. Any code that imports the old livedata or pair packages needs a sweep, and the dependency on them may become removable.

A test should post through each callback and assert the exact pair that comes out. Cases to cover: didShowSearch and didDismissSearch giving ToolbarVisibility with false and true; didLoadNonHome emitting whatever url.getDiscoveryState() returns; didPresentError posting the error's message with 0; onWebViewError passing through the real errorCode; and PerformAction and ViewPage landing on the shared analytics stream. A Gson round-trip of an error payload with and without the message field would pin down the Error default.